The model classes that wrap network calls, such as DoctorsInfoMode, use generic parameter names (paramActivity, paramResponse, paramT) and spell out redundant qualifiers like DoctorsInfoMode.this inside their callbacks. The result is noisy and hard to read. Rename the parameters to meaningful names and drop the needless qualification across these models, with no change in behavior.

Right now DoctorsInfoMode's constructor takes paramActivity and passes it to super. Its doInUI callback takes paramResponse and paramT, reads "Code" from the JSON, and on code 0 builds a DoctorsInfoBean. It then posts a MyEvents tagged "User/GetUserInfoYs" through DoctorsInfoMode.this.getEventBus(). On any other code it calls DoctorsInfoMode.this.ToastErroIco with "Msg". The names carry no meaning, and the outer-class qualifier only adds clutter. I'm renaming to context, response and transfer. The Integer argument's purpose is unclear, so "transfer" is a neutral name for it.

I can drop the DoctorsInfoMode.this prefix only if NetTask declares no getEventBus or ToastErroIco of its own. If it did, unqualified calls inside the anonymous NetTask subclass would bind to those members instead of the outer BaseModel's. That needs a check in NetTask before I simplify. HospitalInfoMode, ConsultDetailsMode, PatientEvaluateMode and MessageMode follow the same pattern. MessageMode also calls MessageMode.this.Toast and MessageMode.this.getActivity, so the same check covers those names. I'll make identical edits in those files so the models stay consistent. There is no new behavior to test. A compile plus a quick check that events still post with the same API strings is enough.